The checklist edit screen is hard to keep building alongside the rest of the app. It reaches into the list adapter's internal differ to read the current items, and it relies on its own single-purpose helper classes for lazy values, the theme, the delayed delete and lock-state observation, while the shared helpers the other screens use are what the project is moving to. Share-as-text and share-as-image must keep behaving as they do. The screen also needs a public, per-instance record of whether it has come back from a paywall it opened, so an interstitial may be shown after that point.

Right now the edit screen's constructor builds several lazies from dedicated classes: a ChecklistItemProvider with argument 1 for itemProvider, a SortOrderProvider for sortOrderHolder, and a ThemeProvider with kind 3 and the activity for themeInfo. Deleting a row scrolls the ScrollView up by the row's height and then posts a DeleteChecklistItemAction 100 ms later, so the delete runs after the scroll request. onObserveData hands a LockStateHandler to LockStateObserver.observe. Both share paths, text and image, read the items through getChecklistStore().differ.getCurrentList().

The main problem is that reaching through the differ field ties this activity to how the adapter stores its list. The extensions file does the same thing in a different way, through items.currentList and an unclear c() call for the count. I want every caller to use the adapter's public getCurrentList() and getItemCount(), so the storage can change without touching the screens. The add-checklist screen and its extension helpers already make the same switch, which keeps the two screens consistent.

For the helper classes, I am swapping each one for the shared equivalent rather than keeping a bespoke class per screen. ValueSupplier with argument 1 replaces the item provider, ChangeBoundsFactory replaces the sort-order provider, ActionDispatcher2 with kind 3 and the activity replaces the theme provider, DeleteItemRunnable with the same arguments replaces the delete action, and MiscUtilsKt.withDiaryApp replaces the lock-state observe call. The arguments stay the same in each case, so behaviour should carry over. I still need to check that each shared class, for that kind or argument, produces the same value or side effect as the class it replaces. That matters most for kind 3 of ActionDispatcher2, because the extensions file reads themeInfo's focusColor through Color.parseColor, which throws on a string it cannot parse. The 100 ms delay and the trailing 1 on the delete runnable stay as they are.

The extensions file also changes what the saving path passes to checkAdReady. It now passes a KindedHandler with kind 0 instead of EditChecklistAction, and it reads themeInfo instead of colorProvider for the save button tint. Both of those depend on fields and classes outside this activity. The same goes for whatever replaces LockStateObserver: I need to confirm that no other caller still depends on it before it can go.

The new public boolean, canShowInterstitial, starts false as a field default. It is meant to be set once the screen returns from a paywall it opened, probably by the launcher result handler, and read by the ad code. Neither of those wiring points lives in this file, so they still need a look. Keeping it as a plain public field matches the other state flags here, isResultPending, isDirty and isSaving, which other code also reads directly.

Tests should cover the following. Share-as-text must build the same string from getCurrentList(). Share-as-image must build its list from the same source. The checked-count logic in the extensions file still has to return 2 when the count equals getItemCount() minus 1. Deleting a row must still happen after the scroll. The lock-state handler must still fire through the new observe path. The save button tint must still come from the theme's focus colour. The new flag must start false on a fresh activity.